NewsActivity posts its news request to a fixed address in its code, so nothing can point the app at a different or local news server. That blocks testing and running the app against another server. The address should be settable from outside while keeping today's default.

Right now NewsActivity builds a Volley StringRequest with Request.Method.POST to a hardcoded literal URL, and the response listener turns the answer into rows. Because the address lives inside the activity, a test cannot send it to a local server. A run against a server chosen by a system property cannot either. The project already keeps runtime settings such as AD_SERVICE as public static fields on Configs, so I'll add a mutable static NEWS_URL there. Its default is the current address, and NewsActivity reads it when it builds the request. That fits the existing pattern, and I don't need injection through the Intent or a build flavor.

The default must stay byte-for-byte the same so production behavior doesn't change. Because the field is static and mutable, each test has to set it before it opens the activity. Tests should start a local news server and check that rows come in last-item-first and that Read opens newsread with the right title and body. A missing server or a reply that isn't a news array should toast and add no rows.